The Robolectric test classes repeat the same helpers. PremiumTest has its own copy of logging in as the angler and closing finished screens. The premium base class spells out that same cleanup inline, and other tests repeat the drawer and login steps by hand. The premium tests should share one set of helpers, so that a change to the login or cleanup steps has to be made in only one place.

Today, PremiumTestCase.logInAsAngler logs in, waits for the premium feature flag, and then walks the `stack` of ActivityControllers. It pauses, stops and destroys every activity that is finishing but not yet destroyed. PremiumTest extends AppTestCase instead. It has a private logInAsAngler that does the same thing but calls destroyFinished(). So the two copies already differ only in how they write the cleanup. I will have PremiumTestCase call destroyFinished() too. That lets me drop the Activity and ActivityController imports. I will then make PremiumTest extend PremiumTestCase and delete its private copy.

PremiumTestCase also has an @After that resets IabHelper.setPurchaseForTest(null). I am taking it out of this class, but the reset must still run after every test. Otherwise a purchase could carry into the next test. I need to confirm a shared teardown covers it, probably in a common base class. In PremiumTest, buyPremium will go through shared steps (openFromMenu by label, then buyAMonth). It will take the started intent from top() rather than holding a paywall reference. Related tests switch openFromMenu to text labels and use a shared logInFromStart. The existing premium tests should pass unchanged, and a test that runs after a purchase should still see no purchase set.